When the user leaves the STB library screen and comes back (for example through the nDVR menu entry), the library container ends up holding two grid fragments. One is the grid the child fragment manager restores, and the other is a freshly built one placed beside it. The returning screen should show a single grid with the records, not a stale duplicate stacked in the same container.

Right now buildVerticalGridFragment begins a child transaction and calls add on stb_library_grid_container with a new StbLibraryVerticalGridFragment. It then wires the adapter and click listener onto that instance before the scheduled transaction runs. When the view is recreated, the child fragment manager has already restored the previous grid into that container, so add stacks a second one beside it. The existing test copes with this by filtering childFragmentManager.fragments for VerticalGridSupportFragment and taking the last one. That papers over the duplicate.

The fix is to use replace rather than add. The restored grid is then removed and only the new, wired instance remains. I could instead look up and reuse the restored fragment, but it has no adapter or listener attached. Rebuilding it in place keeps a single path for wiring. On a first visit the container is empty, and replace should behave like add there. The comment about commit only scheduling the transaction should say replace. I'll update the KDoc too. The test should assert that exactly one grid is shown with 4 records, via shown(), instead of picking the last of several.